Many activities decode a background image from a raw drawable resource by copying the same stream-open, decode and close code. The copies have drifted: some close the stream in a finally block, others do not, and each swallows or logs IOException differently. The decode should behave one way everywhere and live in one shared place.

In Shiqu_shiMainActivity, the background set-up builds a BitmapFactory.Options and opens R.drawable.sousuo_qxbeijing with openRawResource. It then passes the stream to BitmapFactory.decodeStream and closes it in a try block that swallows IOException. If decodeStream throws, the stream never gets closed. Shiqu_quMainActivity, the city-select activities, the weather and price-chart screens and others all repeat this with small differences. A few close in finally, and two print the stack trace. I'll add a static helper on the existing Utils class that takes Resources, a resource id and the options. It opens the stream, decodes, and always closes in finally. Every call site then becomes a single line. I prefer this to fixing each copy in place, because copying is what let them drift apart.

The helper has to return null when decoding fails, the same as decodeStream does now, so BitmapDrawable sees no change. The options object is passed through untouched, so RGB_565 and the purgeable flags stay as they are. After the change, the InputStream import, and the IOException import in files that have one, become unused and should go. Utils needs importing where it isn't already. A test should check that the helper closes the stream both on success and when decodeStream throws, and that it passes the options through unchanged.